NegativeButtonHandler, the negative-button click handler in the confirmation dialog, is hard to read and maintain. It extends, implements and calls types with unclear short names (h_2, l_2, z, k_2.a, f_2.i, d_2). It should use the real Kotlin and MaterialDialogs names, as its sibling handlers and default actions will, so the dialog code reads clearly and keeps its current behaviour.

Today the handler extends h_2, implements l_2 and overrides z(Object). It casts the argument to d_2, passes it to f_2.i with the label "it", checks that fragment.negativeAction is non-null and returns k_2.a. By shape, these match a one-argument Kotlin lambda: Lambda with Function1 and invoke, the MaterialDialog argument, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am renaming to those rather than writing a new wrapper. The sibling PositiveButtonHandler, the Default*Action classes and ConfirmationDialogFragment move to the same names at the same time, so the fragment's fields and the MaterialDialog callbacks still line up.

The body keeps its current logic. A null dialog argument still fails the parameter check, and a null negativeAction still throws from Objects.requireNonNull. The action is still not invoked, which may deserve a separate look. A test should check that invoke with a MaterialDialog returns Unit.INSTANCE, that a null argument throws, and that a null negativeAction makes requireNonNull throw.